The model classes in app.ui, FinishModel among them, use nullability annotations that the compiler cannot resolve: `@Nullable2` (and in some places `@NotNull` with no import). The package does not build. The goal is for these classes to use the standard JetBrains nullability annotations so they compile and so Kotlin callers and IDE inspections see correct nullability for dataMap, equals and copy.

FinishModel marks dataMap, its getter, component2, the dataMap parameter of the constructor and copy, and the parameter of equals with `@Nullable2`. It also uses `@NotNull` on copy. Neither annotation is imported, so the file fails to compile. The other model classes (BaseResultModel, BaseIntentModel, PropertyImpl2, JsonKt) have the same problem. TextViewBindingKt also has `@NotNullArg` and `@BindAdapter` in place of the real annotations. The fix is to replace every `@Nullable2` with org.jetbrains.annotations.Nullable and import it together with NotNull. I prefer this over declaring a local Nullable2 annotation, because the JetBrains annotations are what Kotlin interop and the IDE already understand. The classes also already carry that Kotlin data-class shape, with component2 and copy.

The rename has no effect at runtime. The constructors still accept a null dataMap, and equals still handles a null argument. I need to check every call site where `@Nullable2` appears. A missed one still fails the build, and the other files in this package need the same imports. The build classpath must include org.jetbrains:annotations, and the binding files need androidx.annotation.

Compilation covers most of the verification. A small test could also construct FinishModel with a null dataMap, then check that getDataMap returns null and that equals(null) returns false.